Many activities still cast the result of findViewById to Toolbar or RecyclerView. These casts are redundant and add noise, and the IDE or lint probably flags them. The wanted result is cleaner view lookups that behave the same in every activity.

In Assembly_Programs.onCreate, the toolbar and the mRecyclerView field are each assigned from findViewById with an explicit cast. Since the generic findViewById signature (API 26 / AppCompat), the return type is inferred from the assignment target, so the casts add nothing. I will drop them and let inference pick Toolbar and RecyclerView from the field types. This keeps the lookups the same rather than moving to a binding approach, which would be a much larger change. The same pattern appears in HOME, HTML_Tag, LISP_Notes, Who_is_Who, OnPageSeo, Objective_C_Programs, RL_Programs, Elm_Notes, Update_For_You, C_Sharp_Notes and probably other activities, so I will apply it to all of them together.

One edge case: inference only works if the compile SDK or AppCompat version provides the generic signature. I still need to check the build configuration. A ClassCastException would show up just as before if an id pointed to the wrong view type, so runtime behaviour is unchanged. No new test is needed beyond confirming the project compiles and each list screen still shows its toolbar and list.